The edit-profile screen carries dead code. Two local IDs are read from the selected state and city and never used. The upload request base64-encodes the image bytes and throws the result away. A `Base64` import exists only for that. This clutters the class, raises lint warnings and wastes work on every image upload. Remove it without changing behaviour.

In the profile save path, `sId` and `ctId` are pulled from `selectedState` and `selectedCity`. Nothing reads them. A comment even says so. `user.setState` and `user.setCity` take the objects themselves. The comment says `validate()` has already made sure both are non-null. So dropping the two `getId()` calls drops no null check the code relied on, though I'd still confirm that ordering. In the multipart request's `getByteData`, the image bytes `ba` go into `params` as a `DataPart`. Then `Base64.encodeToString` builds a string that is never returned or sent. That costs a full encode of the image on each upload. Once it's gone, the `android.util.Base64` import in this file appears to have no other use, so it goes too.

I'm cleaning up the same kind of unused locals in the ConfirmRegistration screen, and inlining single-use locals in Feedback, so the whole set is consistent. No test needs new assertions. The thing to check is that saving a profile still sends the same state, city and image part, and that the project still compiles without the import.